GoPro clip import fails for users who still have a camera paired the old way. The HTTP client builds the camera's URL from a setting that also holds that camera's Bluetooth address. The camera's web address must come from a setting that never holds a Bluetooth address.

Today openGoProConnection reads "goproEndereco", trims it, strips trailing slashes, falls back to ENDERECO when it is empty, and appends the path. The same key is the legacy paired camera's Bluetooth address, which AppPreferences.getGoPros reads. So for anyone with a legacy pairing stored, the value is not empty. The client then builds its URL from a Bluetooth address instead of the camera's HTTP address, and the import fails. I could try to detect a Bluetooth-shaped value and ignore it. But that guesses at the contents, and the key would still mean two things. Giving the HTTP address its own key, "goproHttp", separates the two meanings cleanly. The Bluetooth key stays with getGoPros.

The fallback and trimming stay as they are. The ENDERECO doc comment and the comments in VideoFinder and the import description should name the new key. Whatever screen writes the HTTP address probably still uses the old key and needs a look. A test should put a Bluetooth address in "goproEndereco", leave "goproHttp" unset, and expect a URL based on ENDERECO. It should also check that a "goproHttp" value with trailing slashes is used once they are trimmed.